In FragMainListView, the block that stores the user's language and timezone preferences creates a Calendar and reads its time zone, but nothing ever uses the result. The dead code and its unused import should go, so the code is clearer and lint stops warning.

In the fragment, the block that saves preferences gets the display language from Locale.getDefault() and stores it with setLanguage. It then builds a Calendar with Calendar.getInstance() and assigns its time zone to a local tz. After that it separately reads TimeZone.getDefault().getID() into tmz and passes that to setTimezone. The tz variable is never read. The Calendar exists only to feed that unused variable. Allocating it is wasted work, and it misleads anyone who assumes tz matters.

I'll delete those two statements and then the java.util.Calendar import, which should become unused. TimeZone still backs tmz, so its import stays. Behaviour does not change, because tmz already comes from TimeZone.getDefault(). I'm not switching the preference over to the Calendar's zone, since tmz already stores the zone ID. There is nothing new for a test to pin down. The main check is that the file compiles and that the stored timezone value stays the same.